Two fragilities in the audio playback service make it fail more than it should. When a notification is built for the article currently playing, it assumes an article intent can always be built. When it can't, the tap target should simply be left off, and the rest of the notification should still appear. Route loading has a related problem. One route class that can't be loaded or instantiated cancels the whole scan, and every route after it is silently lost. A bad class should cost only its own routes, and loading should continue with the others.

In the notification code, the result of buildArticleIntent goes straight into PushAutoTrackHelper.hookIntentGetActivity and PendingIntent.getActivity with FLAG_UPDATE_CURRENT (134217728). Then builder.setContentIntent is called. The notification carries an article intent built from the article id, prime lecture id, member type, display location and the route list. I infer that buildArticleIntent returns null when the route list has no match for the article, but I still need to check that against its body. If it does return null, the PendingIntent call fails. The notification is never finished, and the next/play/stop service actions are never attached either. My fix is to wrap only the content-intent block in a null check. The service PendingIntents with request codes 1 to 4 stay as they are, because they don't depend on the article intent. A notification without a tap target is better than no notification at all.

In loadRoutes, the only try/catch sits outside the for loop over ClassScanner.scan. Its doc comment admits this: one failure ends the scan and returns only the routes gathered before it. So a class that throws in Class.forName, getConstructor or newInstance, or one whose routeList throws, drops every route listed after it. That in turn would leave fewer matches for buildArticleIntent, which is probably where some of the null intents come from. I'll add an inner try/catch around each class, print the stack trace the way the outer catch does, and keep going. The outer catch stays to cover a failure in ClassScanner.scan itself. I'll update the doc comment to describe the skip-and-continue behaviour.

I'll keep the catch at Exception, matching the existing code. Errors such as NoClassDefFoundError or ExceptionInInitializerError are not Exceptions, so they will still end the scan; that gap is worth knowing about. Tests should cover a scan where a failing class sits between two valid RouteProviders, and expect the routes from both valid ones. They should also check that a null article intent still produces a notification with its action buttons and no content intent.